Several methods and fields in HomeViewModel carry names that misdescribe what they do. countPages actually writes pages through the repository, resetPages fetches liked pages, and getSavedPages and savePage deal with search history. The names should say what the methods do, so readers of the fragments are not misled.

In the setup fragment, the Next button disposes the page subscription, shows loading, and then calls viewModel.countPages on an io scheduler before starting SyncVideosJob. The view model's countPages only returns pageRepository.updatePages(pages), so the name suggests a read-only count when it really persists the list. The Javadoc above the click handler repeats the wrong name. I'm renaming countPages to updatePages to match the repository call, and fixing that comment so it still describes the order correctly: the sync job starts once updatePages has produced its count. Renaming the call sites, rather than adding wrappers, keeps a single name in use.

The same cleanup covers the rest of HomeViewModel. The field dataSource becomes searchRepository, getSavedPages becomes getSearchHistory, savePage becomes saveSearchQuery, and resetPages becomes fetchUserLikedPages. Every caller has to follow: FragmentSearch, FragmentFollowingPage, and probably some not yet checked. Behaviour stays the same. A test should confirm that updatePages passes the list through unchanged and returns the repository's int, and that the sync job still runs after it.